The report list holder, like its neighbouring report holders, looks up its views and builds its analytics event with raw numeric resource IDs. Nobody can tell which view or string each number means, and the numbers silently go wrong once resources are regenerated. The lookups and analytics calls should refer to resources by name, with behaviour left unchanged.

Today `ReportListHolder` calls `findViewById` with bare integers for its title text, logo image and container. `onItemClick` mixes one symbolic key, `R.string.a_eprop_page`, with raw integers for the page value, the control property and value, and the event tracked. Because those integers are fixed in source, any reshuffle of the generated resource table points them at the wrong view or string. A reader also cannot check what the event reports. The fix is to replace each literal with the `R` constant that currently carries that value. For the views that means `title_tv`, `icon_iv` and `root_fl`. For the analytics the page constant and the control key are the same ones the sibling holders use, while the control value and the tracked event are this holder's own.

The order of `putResource` calls and the `ReportDetailActivity.start` arguments stay as they are. The other report holders and `TaskEditFragment` get the same treatment, so the constant names should match across them. A test should check that the holder binds its views and that a click sends the same event properties as before and opens the detail screen.